Several report-list tests each repeat the same block of steps to search the list: type into the search box, press search, wait, fetch the expandable list, lay it out. Search-by-text tests should share one helper so each reads as a single step and stays consistent.

Right now the road-checking search test finds edSearch as an EditText, sets "GJ01ZZ0001", fires IME_ACTION_SEARCH through onEditorAction, and waits for tasks. It then digs the ExpandableListView out of the PullToRefreshExpandableListView at elvIssues and calls SquadJobs.layOut before asserting on row text. The flying-squad report test and the stockiest inspection test carry the same block with different search text. I'll add one helper to SquadJobs that takes the activity and the text, runs those steps, and returns the laid-out list. SquadJobs already holds layOut and tapRow, so it's the natural place, and taking a plain Activity lets it serve each of these list screens.

Each caller then drops to one line. The EditorInfo and EditText imports here go away because nothing else in this file uses them. Elsewhere, the stockiest test needs a static import of searched, and the others lose their EditorInfo import. The assertions stay as they are. They still pin that the matching report number is present and the other one is absent. That keeps the refactor honest about the reload actually filtering.